The identification screen's click handlers use generic method names such as onPrimaryAction, onSecondaryAction and onClick. These names don't say what the buttons or links actually do. The view holders should call handler methods that describe the real action, such as starting verification, uploading a document or retrying, so that the wiring is clear when read and hard to mix up.

ActionItemViewHolder replaces its listeners on every bind. The primary TextView forwards to onPrimaryClick, which calls model.clickHandler.onPrimaryAction(). The secondary one goes through onSecondaryClick to onSecondaryAction(). Those names only describe position, so nothing at the call site says that primary means starting verification and secondary means uploading a document. I'm pointing the two private click methods at onStartVerification and onUploadDocument instead. I'm also renaming bind to bindButtons so it is clear which item type this holder binds. The recycling behaviour stays the same: listeners are still reset on each bind.

The handler interface for ButtonsItem probably changes in step with this, and so do its implementers. Every caller of bind on this holder, probably the adapter, needs updating. NotYouViewHolder moves from onClick to onRetry in the same way. A test should check that tapping each view calls the intended handler method once, including after the holder is rebound to a different model.